The push subscription list has two problems. On a subscription row, the "details" and "alternatives" buttons do not reliably open the details or the alternatives of that subscription. They should each trigger their own action for the item in their row. The list should also be organised into collapsible sections, each with a header, its items, an optional "add" footer and a spacer. When the user selects an item, the list should scroll to it. Section titles must still be announced as headings by accessibility services.

Today SelectionAdapter extends a flat ListAdapter. Its view holders derive from ListViewHolder and bind a ListItem. The constructor takes a SubscriptionListenerImpl and stores it as a SubscriptionListener, which is an empty interface, so the adapter has no way to tell anyone about a selection. In SelectionViewHolder.bind, the messages, edit and delete buttons already use the row-specific click listeners. The details button gets a DispatchingClickListener with kind 22, and the alternatives button an ActionClickListener with kind 21. Those generic dispatchers key on a numeric kind. In DelegatingCallback, 21 and 22 stand for the ArrowView bearing and the CurrentPositionResolver permission wait. Clicks from these two buttons probably land in dispatch paths meant for something else, or at best in ones I cannot check against the row's item. That is likely why the two buttons misbehave.

The sectioned list wants a tree: a section node as the header, with its items, a footer and a spacer as children. So I rebase the adapter on TreeAdapter<TreeAdapter.TreeNodeViewHolder>. The areItemsTheSame and areContentsTheSame overrides change their parameter types to TreeNode, and the header, footer and selection holders extend TreeNodeViewHolder and bind a TreeNode. The spacer (view type 4) and the placeholder for an unknown view type become plain TreeNodeViewHolders. An unknown type still gets an empty View rather than an exception. The header and footer checks in areItemsTheSame keep their current instanceof logic, so header and footer rows still count as the same item and areContentsTheSame still decides whether to rebind.

For the buttons, I route details and alternatives through SubscriptionClickListener, like messages already is. Kind 2 calls the item listener's onSelected, and kind 3 calls onLongClick. The section's item listener turns these into onItemPrimaryAction and onItemSecondaryAction. I could have added more kinds to the generic dispatchers instead. But those dispatchers do not look at the holder's current node. SubscriptionClickListener reads holder.getNode() at click time, so it always acts on whatever item the recycled row is bound to. It also returns early if the node is not a SelectableItem or has no listener.

The empty listener interface becomes a Callback with onItemSelected(int position), which the adapter holds. DelegatingCallback implements it under a new kind that scrolls the RecyclerView to the chosen position. SelectionViewHolder is already an inner class. I also give it an explicit adapter field pointing at SelectionAdapter.this, so listeners holding the view holder can reach the adapter and its callback.

For the header, I replace ViewAccessibility.setHeading with ViewCompat.setAccessibilityHeading, so the heading flag comes from androidx and behaves the same on all supported API levels. The header bind still ignores non-section nodes and leaves the recycled title as it is. Every place that constructs SelectionAdapter with a SubscriptionListenerImpl has to pass a callback instead. The item classes must become TreeNodes, and whatever still references ListItem or ListViewHolder for this screen needs a look. Once nothing else uses the old accessibility helper, it may be removable.

Tests should check several things. A click on details reaches onItemPrimaryAction with the row's value, and a click on alternatives reaches onItemSecondaryAction. Clicks on a row whose node has no listener do nothing. After the holder is rebound, a click acts on the new item. The header title gets the accessibility-heading flag. View types 1 to 4 produce the expected holders, and an unknown type yields an empty view. Header and footer rows compare as the same item across updates.